The audio cache service and the cache map behind it should answer to the same set of operations under the same names, so either can be used wherever a cache store is expected. Today the service uses its own names for lookup, item retrieval, saving the playback position, the cache directory and starting a download, which do not line up with the shared operations. Some names also mislead: one reads like download progress but stores a playback position, and another reads like Android's own cache directory accessor but returns a String path. The DOWNLOAD intent and all existing behaviour must stay the same.

AudioCacheService wraps a cache object and forwards most calls to it. Each forwarder returns a neutral value when the cache is null: false for lookups, CacheItem.empty() for item retrieval, an empty string for the directory, and nothing for writes. The service's names are hasItem, getCacheItem, setProgress and getCacheDir, and its public download entry point is startDownload, which onStartCommand calls for the DOWNLOAD action. The cache map and the interface both implement now use contains, getItem, savePosition and getCacheDirPath, so the service's @Override methods no longer match anything under their old names, and the service and map cannot stand in for each other.

I am renaming the service methods to the interface names rather than adding the old names to the interface. The old names carry real confusion. setProgress stores a saved playback position in milliseconds, where 0 clears it, and it sits beside setProgressState, which is about the download. getCacheDir reads like Context.getCacheDir, which returns a File, although this one returns a String path. Keeping the old names as aliases would leave two spellings for every operation. startDownload becomes download to fit the shorter style. Its contract stays the same: it returns true when the file is already cached or a download started, and false for a null cache, an empty or null URI, or unavailable storage.

The bodies stay as they are. Each renamed forwarder delegates to the same-named method on cache, with the same null-cache fallbacks. Inside download, the mkdirs call that runs before the target path is recorded now goes through cache.getCacheDirPath(), so the directory is still created before the downloader writes into it. The onStartCommand DOWNLOAD branch calls download with the same overwrite and autoplay extras. In savePosition the parameter is still named progress, which is harmless, although position would read better. Every other caller of the old names, probably the player and list activities, still needs a look and must move to the new names, or the build breaks.

A test should drive the service through intents and pin down four things. A DOWNLOAD intent still produces the DOWNLOADING and DOWNLOADED broadcasts. A second DOWNLOAD intent for the same URI without overwrite reports ALREADY_IN_CACHE. The file lands under the path that getCacheDirPath reports. After a download, contains and getItem on the service agree with the map. The null-cache fallbacks are worth a check too: contains returns false and getCacheDirPath returns an empty string.